The dread knight ally-protection test builds its own damage source and calls the hurt method on a player object directly, so it never checks what happens when a real mob attacks. Like the other reworked tests, it should drive the game through its scripted commands and have the spawned zombie actually hit the ally. That way the test proves the damage sharing works in play, not just against hand-made damage.

Right now the test sets up the scenario through run: Dev becomes a dreadknight, a player Alex and a zombie spawn, Dev shift-interacts with Alex and puts on the dread knight helmet. After that it drops out of the script. It casts entity(1) to ServerPlayer, builds a "mob" damage source attributed to the zombie, and applies 10 damage. It expects Alex at 15, Dev at 20 - 10 * 0.7 / 1.05, and dkMana at 5. Then it sets Dev's health to 5, applies 4 more, and expects Alex at 11, meaning none of the hit is shared. The weak point is the hand-built source. If the mod recognises real mob hits differently from this synthetic one, the test still passes.

I want the zombie to attack Alex through a script command, "attack 1 2", and to read Alex through living(1), which also removes the ServerPlayer import. The damage then comes from the zombie's own attack. The expectations become 20 - 3 * 0.5 for Alex and 20 - 3 * 0.7 / 1.05 for Dev. That assumes the zombie deals 3 here, so it depends on the world's difficulty staying fixed, and I should confirm that. The dkMana check at 5 stays as it is. The second hit, taken with Dev at 5 health, should land on Alex in full, leaving 20 - 3 * 0.5 - 3. This matches the sibling tests, which now use commands like creative, trades, portal and a save-and-boot cycle in place of internal calls.